The sim-sale view models no longer compile. The networking types have moved: DataResource now lives in another package, ApiClient has to be reached through its INSTANCE, and the callApi helper's parameter names have changed. EtsafUpdateViewModel has to build against the new API and keep loading the ETSAF invalid-number data as it does now.

Right now EtsafUpdateViewModel imports ApiClient and DataResource from app.resource. In loadEtsafInvalidNumber it calls callApi with the named arguments scope, liveData and apiCall, and the lambda calls ApiClient.apiService.getEtsafInvalidData(). The shared util now takes DataResource from app.network and runs requests through safeApiCall. It also offers a plain callApi overload whose parameters are viewModelScope, responseLiveData and apiFunction. The old names no longer match any signature, so this call fails.

I'll import DataResource from app.network. I'll alias ApiClient.INSTANCE as ApiClient so that the existing ApiClient.apiService expression still reads the same and the body needs no change. The sibling view models do the same thing, which keeps the codebase consistent. Then I'll rename the call's named arguments to match the new overload. That overload just forwards to viewModelScope.callApi, so the loading state is still posted first and then the result. A test should check that getInvalidNumberLiveData receives loading, followed by the outcome of the request.